The upload success handler, and similar callback classes across the project, declare their function-type supertype with a named parameter. The compiler probably rejects or warns on this, which blocks a clean build. These handlers should compile without complaint and keep working exactly as they do now.

UploadSuccessHandler implements `(res: UploadFileSuccess) -> Unit` as its supertype and overrides invoke with `res: UploadFileSuccess`. A name inside a function type is only a label and does not change the type. In the supertype position, though, the Kotlin toolchain probably flags it, so it is the source of the build trouble. The same form appears in the fail handler, the request and network handlers, the chooseImage handlers, the filter objects, SetIsShow and ScanDeviceAction, including a nested callback type. All of them need the same fix in this pass, and any further handlers need a check.

The fix is to drop the name from the supertype only and leave invoke's parameter name as it is. The named function types on constructor parameters, such as resolve and reject, are not supertypes, so I leave them alone. Because the erased type is unchanged, callers that pass these objects as callbacks are unaffected. A test should confirm that the module compiles. It should also confirm that an UploadSuccessHandler instance is still accepted where an `(UploadFileSuccess) -> Unit` is expected and still routes the response to resolve or reject.